The blood pressure measurement flow has no end-to-end coverage, and nothing shows that it works against the ring. A user should be able to tap the blood pressure card on the home screen and step through the intro and calibration screens, entering their cuff readings and hypertension answer. The app should then take the measurement on the ring and show the result. The reading must be saved locally and uploaded as a blood pressure record, and the ring must go back to daily mode afterwards. This matters because a silent failure at any step would lose the user's reading.

The existing measurement tests in this class drive the app through `AppRunner` with a simulated ring from `Ring.signInWithRingInRange()`. They wait on conditions with `Ring.until`, then check what lands in `LCStore` and in the local `RingSportEntity` table. Blood pressure has none of this. Its flow is longer: an intro screen with `tv_next`, then a calibration screen with `et_caliSBP`, `et_caliDBP` and `tv_hypertension_no`, then a measuring screen whose `ll_res` becomes visible when the result arrives. The simulated ring also probably has to feed ECG data while in the measuring mode, and that support may not exist yet. The other parts of the project need a look to see what is missing on the ring side and in the screens.

I want one test that walks the whole flow as a user would. It seeds the ring with `setVitals(97, 75, 0)`, where 75 is the beat rate; I don't rely on the other two values. It waits until the ring reports mode 4, which means the app is live on the home screen with the ring idle. Then it clicks through each screen, waiting for each one to appear, and enters 125/82 as the calibration. The result can take a while, so it gets a generous wait of 60 ticks, while the other steps get short waits.

The test should pin down several things. The result panel becomes visible. Exactly one `RingSportEntity` is stored, with `avgPr` of 75 taken from the ring's ECG, `SBP` of 125 (probably because the estimate is anchored to the calibration), and non-empty `data`. The upload in `LCStore` under "RingSport" has `dataType` 5. Finally, `ring.mode()` is back to 3, because leaving the ring stuck in measuring mode would be a real fault.